The "Veure valor" right-click menu fails when the document holds a text field that is not a dependent field, such as a metadata field. It also fails when a mark sits in a different text, like a header, footer, table cell or frame. It should just skip those fields and keep working.

In the context menu interceptor, the loop over all text fields queries each one as XDependentTextField and calls getAnchor on the result directly. A metadata field does not support that interface, so the query returns null and the menu crashes. The other fix is for fields whose anchor lies in a header, footer, table cell or frame. There compareRegionStarts on the selection's comparator throws com.sun.star.lang.IllegalArgumentException, because the two ranges belong to different texts. I skip the null field with continue. For the second case I catch that one exception per field and continue. Such a field cannot start at the selected point, so it is simply not a match. Catching it keeps the rest of the scan intact.

Other loops that walk the text fields have the same null problem: the interpretation code and save-as. They need the same guard. A test should run the interceptor over plain text with a metadata field in the body and expect IGNORED. It should then put a user field mark in the page header and expect "Veure valor" to be offered when right-clicking on it.